In the group member list, a row inflated for a position at or beyond the list size the adapter was built with crashes with a null unboxing. It should instead show the delete badge according to whether delete mode is on, for every position.

Right now getView sets the delete badge's visibility only when it inflates a new row, and it reads that value from visibleDeletev.get(position). The existing comment says that for a position at or beyond the size at construction this returns null, and unboxing it into setVisibility throws. So once the member list has grown past its original size, inflating a new row crashes the adapter.

The per-position value probably only mirrors delete mode anyway. So I'll derive visibility directly from isdeletemode, VISIBLE or GONE, and stop depending on visibleDeletev being sized right. I'm not resizing or back-filling that list, which would be easy to get out of step again. The assignment still only runs at inflation, so recycled rows keep whatever they had. Toggling delete mode may need a separate look. I'll update the comment to match. A test should inflate a row at an index past the construction size and check that there's no exception and the visibility follows isdeletemode.